SVG path output turns some genuine cubic Bézier segments into quadratics: any cubic whose two control points coincide after coordinate transformation is written with a single control point, which draws a different curve. Only segments that really are quadratic should be written as quadratics.

Right now PathEncoder turns every SEG_QUADTO into a cubic whose two control points are both the quadratic's one, and hands it to curveTo. SvgPath.curveTo then cannot tell where a segment came from. It guesses by checking whether the transformed integer control points are equal, and if so writes the segment in quadratic form. A real cubic with P1 equal to P2 does not trace the same curve as a quadratic with that control point. Rounding to integers can also make nearly equal control points collide. Either way such cubics come out distorted.

The origin of the segment has to be passed along, not inferred from coordinates. I'll give PathEncoder an abstract quadTo that the SEG_QUADTO branch calls. In SvgPath, quadTo still builds the six-value cubic form so transformCoordinates and toRelative work unchanged, but it passes a flag to a private curveTo overload. Only that flag picks quadratic output. Every other PathEncoder subclass must now implement quadTo, and each one needs a look. A test should check that a cubic with identical control points is still emitted as a cubic command, and that a real quadratic segment still comes out as a quadratic.